Several tests simulate a network outage the same way: they repoint the global power interface link at a dead address, restore it in a finally block, and wait for the network-failure toast. Each test repeats this by hand, and the copies differ slightly. The tests should share one consistent way to run a step offline.

Today userPageLeftBeforeItsRequestFails saves ConfigInfo.Link_PowerInterface, sets it to an unreachable local address, and clicks to the user page and back to play. It restores the link in a finally block, then waits for the "网络请求失败,请检查手机网络" toast. The pull-to-refresh test in BrowseTest does the same thing with its own CLOSED constant. It also resets ShadowToast before each pull. These copies can drift apart, for example one resets the toast and the other does not.

I'll route both through the offline helper in UcTest. The old per-test guarantees need to survive. The link must be restored even if the action throws. Stale toast text must not satisfy the wait, which means resetting before the action. The wait for the failure toast has to stay too. I still need to check that the helper covers all three. In OldPagesTest I'll reach the helper through a static import, so the ConfigInfo import goes. In BrowseTest the ShadowToast import goes. The refresh and grid assertions stay after each offline pull. The tests should still prove the failure toast appears.